BooterUt refers to the UT event parameters through the name UtPublic$UtParams, and so do the tracker and the support API. They should use normal Java nested-type references to UtPublic's event params and tracker interface. Then the support module and its callers read cleanly and compile consistently against the UT API.

BooterUt imports UtPublic$UtParams. It builds the boot-complete event as a new UtPublic$UtParams with the event name "arch_boot_complete", merges the collected props into it, and passes it to commitCustomEvt on SupportApiBu.api().ut(). The tracker interface is referenced the same dollar-sign way in ISupportApi, SupportBizBu and UtTracker. The cleaner form is a single UtPublic holder class with a nested IUt interface and a static nested UtParams class. UtParams keeps the same members these callers use: setEvt, mergeProp, checkValid, and the mEvt, mPage, mAppKey, mTbs and mProp fields. Callers then reference them as UtPublic.IUt and UtPublic.UtParams, or import them by their nested names. This is the same pattern MtopPublic.IMtoper already follows.

In this file the work is only the import and the constructor call. The builder chain and its behaviour stay as they are. Every other user of the dollar names has to switch as well, including UtTracker's three commit methods and SupportBizBu.ut(). A check should confirm that the boot-complete event still arrives with its name and its merged properties, and that checkValid still rejects an event with an empty name.